In the CCR structure-validation error reporting, the header-lookup loops for the Batch, Report, Branch and Transaction file types explicitly cast each header to String, even though the iterator is already typed as Iterator<String>. These casts are redundant: they add noise and trigger compiler or IDE warnings. Remove them so the code stays clean, with header matching behaving exactly as it does now.

In ValidateStructureErrorCCR, each file-type branch builds an Iterator<String> by wrapping a UtilityConstants header array (CCR_BATCH_HEADER_VO, CCR_REPORT_HEADER_VO, CCR_BRANCH_HEADER_VO, CCR_TRN_HEADER_VO) with Arrays.asList(...).listIterator(). The loop then assigns header = (String) headers.next(). Because the iterator is declared with the String type parameter, next() already returns String, so the cast does nothing at runtime. It is leftover clutter that static analysis flags as an unnecessary cast. Probably the header arrays are String[], but I'll confirm that, since Iterator<String> would not compile otherwise.

The fix is to drop the cast in all four places and change nothing else. The null check and the equalsIgnoreCase comparison against field stay as they are, along with the break and else branches. I considered going further, for example turning each while-iterator loop into an enhanced for loop or merging the four near-identical blocks into a helper. Either would touch the control flow around the break and the else body, and this cleanup is meant to be behaviour-neutral, so I'm keeping it minimal. No other file needs to change. No new test is needed: existing tests covering header matching for each file type should keep passing unchanged, and the compile warnings should go away.